The node API still uses Java-style accessor pairs such as getNodeId(), getLazy()/setLazy() and getStyleMap(), and the component's render-finished check is a method call. Kotlin callers have to use these awkward forms. I want the node and component surface to read as ordinary Kotlin properties. DomNode must keep compiling against that surface and behave exactly as before: scroll offsets are reported the same way, and attribute and style updates carry the same render-finished flag.

DomNode declares scrollLeft and scrollTop as overriding vars with a private setter, both initialised to 0f. Because the setter is private, nothing outside this class can change them. The node interface is being reshaped into plain properties, so these can become read-only vals holding 0f. Before I do that I need to check that no code inside DomNode assigns them, because any such assignment stops compiling once they are vals. I will also confirm that the interface declares them as val, so that a val override is legal. Keeping a private var that is never written would only suggest mutability that doesn't exist.

When attributes or styles change on a measured node, DomNode works out renderFinish and passes it to domManager.updateAttrs or updateStyles. The flag is true only when the body node has no pending updates and mComponent is non-null and reports that it finished rendering. That last check calls mComponent!!.isRenderFinish(). The component side is moving to a property, so both call sites become property reads. This means the component class has to expose isRenderFinish as a property in the same step. The null guard and the short-circuit order stay the same, so `!!` still runs only after the null check. A test should confirm that a measured node still forwards the correct renderFinish value, both with and without pending body updates. It should also confirm that unmeasured nodes still buffer into componentAttrs and componentStyle, and that scrollLeft and scrollTop read as 0f.